IMEEditText crashes with a NullPointerException when the device has no default input method setting. This happens because the Sogou IME check calls toLowerCase on a setting that may be null. A missing setting should just mean "not Sogou" so the edit text keeps working.

Right now getRomVer reads Settings.Secure.DEFAULT_INPUT_METHOD and calls toLowerCase on the result straight away. The javadoc even says a null setting throws NullPointerException. On a device or emulator where that secure setting is unset, Settings.Secure.getString returns null and the view falls over. A null value can't contain "sogouime", so it should simply answer false.

I'll keep the raw string and guard with thisIme != null before lowercasing and searching. The short-circuit keeps the method a single expression. I considered catching the exception, but a plain null check states the intent better. I'll also change the javadoc from "throws" to "returns false". The stray getSystemService call stays as is, since it doesn't affect this. A test should confirm that a null setting gives false, that a mixed-case id containing SogouIME gives true, and that another IME gives false.